The slider container still uses the deprecated lowercase call when it decides whether an in-app path needs the host prefix. It also configures its item adapter through Java-style setter methods and declares a nullable background-image path. The adapters now expose these values as Kotlin properties. The container should build cleanly against them and produce no deprecation warnings. Link handling and background behaviour must not change.

Today `JetSoSliderContainer` does two things that need updating. To decide whether `apiPath` gets the "https://app.example" prefix, it checks the path with `trim().toLowerCase()` against the `appLinkIn_scheme` string. It also hands its adapter the cell view model and the mission callback through `setBaseCellViewModel` and `setUDMissionCellInf`. The adapter's `merchantId`, `genListOnClickListener` and `appDateInUtil` are already assigned as properties, so the two setter calls are the odd ones out. The adapters in the sibling containers are moving to property assignment too, probably because the adapter classes now declare Kotlin properties. I switch to `baseCellViewModel` and `uDMissionCellInf` assignment here so this container matches them and compiles against the adapter. The mission callback body stays as it is. For the scheme check, `lowercase(Locale.getDefault())` keeps the exact locale behaviour of the old `toLowerCase()`. A locale-free `lowercase()` would also work, but it is a quiet behavioural change I don't want in a cleanup.

`getContainerBGLayerImagePath` can declare a non-null `String`, because overriding a `String?` return with `String` is allowed. This only holds if every branch really returns a non-null value. The banner branch returns "", but the other branch still needs a look to confirm it never yields null. A test should confirm three things. The scheme check stays case-insensitive and ignores surrounding spaces. Non-URL, non-scheme paths still get the prefix. Banners still get an empty image path.